The exam screens are cluttered with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)`. The framework already returns the declared type, so these casts are redundant. The IDE and lint flag each one as a redundant cast, and those warnings bury the ones that matter. The style is also mixed: some activities already assign the result directly and others still cast. I want the thematic-learning exam activity and its sibling exam activities to look up views without the needless casts, with no change in behaviour.

Today `ExaminationthematiclearningActivity` casts almost every view lookup. `initData` casts each of its fields: `le_course`, `tv_qptName`, `tv_process`, `tv_overtime`, `tv_sonce`, `tv_examiantion`, `img_course2`, `surfaceSv` and the three camera image views. `initSlidingUoPanel` casts `mLayout` and the drag layout, and `initList` casts `recyclerView`. `initReadViewPager` casts `shadowView` and the `QuestionViewPager`. The popup builders do the same on `view.findViewById`: the user info popup, the single-photo popup and the signature popup with `signatureview`. The score dialogs cast `tv_set` from `dialogView`. The sibling activities follow the same pattern. `ExaminationActivity` is already half converted: `tv_qpName` and the camera views are uncast, but the lines around them are not.

The casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `T extends View`, and the type is inferred from the assignment target. Every cast here is therefore redundant. The uncast assignments already in `ExaminationActivity` and `PrejobExamingActivity` compile, which tells me the project builds against an SDK with the generic signature. I don't need a helper or a binding library for this. Dropping the cast is the smallest change that clears the warning.

Behaviour stays the same because the cast doesn't go away; it moves. With a typed target, the compiler inserts an equivalent checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same spot. Some oddities keep their declared types and I leave them alone, since changing them could change behaviour. `tv_examiantion` is a `TextView` read from `R.id.img_examiantion`. `img_photo1` is a `TextView` in `user_popwindowlayout2` but an `ImageView` in `test_popwindowlayout`. Those are different layouts, so each declaration keeps its current type.

Inference needs a target type, so I only touch assignments and declarations. In the `final` locals such as `et_photo2`, `tv_modifyIdcno` and `tv_set`, the declared type drives inference just as well. Calls chained directly on the result, like `findViewById(R.id.bt_pre).setOnClickListener(this)` in the daily-training activity, never had a cast and only need `View`, so they stay as they are. A few casts are split across two lines, such as `keep` in the score dialogs. I'm leaving them in this pass; they compile either way.

The same cleanup goes into `DailyTrainingExaminationActivity`, including `bt_next` and its sliding panel and list. It also goes into the rest of `ExaminationActivity`'s `initData`, its popups and `initList`, and into `PrejobExamingActivity`'s camera views and sliding panel. Other activities with the same pattern probably need the same treatment, and I'll still check them. Each file keeps its own indentation and spacing quirks so the edit stays limited to the casts. Imports such as `TextView` and `LinearLayout` remain in use through the field and local declarations, so none become unused. `SlidingUpPanelLayout` is still referenced for its `LayoutParams`.

There is no logic to unit-test. What matters is that the module compiles with no new errors and that the redundant-cast warnings are gone for these calls. A quick manual pass should then confirm the screens still inflate. Each exam screen should open. The question pager, the sliding page grid, the photo popups and the signature popup should appear, and the score dialog should show its message, all without a ClassCastException. That confirms every inferred type still matches its layout.